StartTest waits on toasts by calling Robolectric's ShadowToast directly, with its full package name, in two places. The assertions should read the latest toast through the test suite's own session helper, so these tests are consistent and less tied to Robolectric.

Two waits in StartTest poll org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inside StubServer.await. One waits for "已发送成功" after the send-code click, alongside the SMS code check. The other waits for "验证码错误" after a login with a wrong code. The fully qualified call is noisy. It also couples this test straight to the Robolectric shadow, when the suite probably already has a Session helper that exposes the latest toast. I'll switch both conditions to Session.toast() and keep the same expected strings and the same await wrapping. I need to confirm that Session.toast() really returns the latest toast text, with the same nullability as the shadow call, or the equality checks could behave differently.

Nothing else in the file has to change. The order guarantee that the comment describes, where the send-code toast cannot arrive after a login's toast, still depends on the first await, so that condition keeps both halves. The wrong-code test keeps its checks that loginModel stays "0" and that the activity is not finishing. Those tests should still pass unchanged, which is the regression check here.